Every screen that calls the backend casts the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` to `RenlaTraApi`, though that call already returns the right type. The redundant casts clutter the code and trigger IDE warnings. They should be dropped everywhere, with behaviour unchanged.

In `CustomerGroupManagementActivity`, both `deleteCustomerGroup` and the list reload obtain a `RenlaTraApi` by calling `create(RenlaTraApi.class)` on the Retrofit instance and then cast that result explicitly. Retrofit's `create` is generic in the class it receives, so it already returns `RenlaTraApi`, and the cast adds nothing. The same pattern is repeated in many activities and fragments, including `ChooseBankActivity`, `MessageListFragment` and `DealsDateFragment`. So I'm making the cleanup across the whole project rather than one file at a time, and I'll search for any remaining occurrences.

The alternative would be to route everything through a shared helper that returns the service. I'm not doing that here, because it would touch more code than this needs. Dropping the cast changes no runtime behaviour, so the calls, the callbacks and their request codes stay as they are. No new test is needed. The check is that the project still compiles and that the existing screens behave as before.